In the game zone, tapping "load more" under a game's strategy videos should fetch the next page and append it. When the request fails, the response can't be parsed, or the page comes back with no videos, the list should stop loading. The spinner should end and the user should see the usual "no more data" state. Right now the video section lacks this behaviour. The article section is getting the same treatment, and both lists should act alike.

The video view holder already routes its results through mHandler using two message codes. SUCCESS carries a VideoListMoreInfo as the message object, and FAILURE ends the loading state. The part that is missing is the piece between the HTTP layer and that handler. It needs to take the raw response string, turn it into a page, and decide which message to send. The project has an IResponseCallback interface in the fragment package with onSuccess(String) and onFailure(String). I'll implement that interface, the same way I'm doing for the article holder, so the two sections stay in step.

I'm making it a static nested class that holds an explicit reference to the holder rather than an anonymous inner class. That keeps it small and directly constructible, so a test can hand it response strings without a network round trip. In onSuccess I parse with Gson into VideoListMoreInfo and catch JsonSyntaxException. There are three edge cases: malformed JSON, which leaves info null; a missing list field; and an empty list. All three send FAILURE, because an empty page means nothing more to load and the spinner has to stop either way. Only a non-empty list goes out as obtainMessage(SUCCESS, info). onFailure always sends FAILURE.

I still need to check that whoever issues the load-more request actually passes this callback to HttpRequest. I also need to confirm that the SUCCESS handling appends info.list and calls notifyDataSetChanged on the adapter. A test should pin down four cases: a valid page yields SUCCESS with the parsed object, while bad JSON, an empty list, and an error callback each yield FAILURE.